The scripted test driver's "tap" step does not act like a finger. It calls performClick on the nearest clickable ancestor, or calls a link's onClick directly. So it passes on views that are zero-sized, off screen, or hidden under a popup or an overlapping view. Those are exactly the bugs a real user would hit. Taps should go through the window as real touches, and the step should fail with a clear message when the target cannot actually be touched.

Separately, "type" and "enter" should also accept a container that holds an input field, such as a labelled field wrapper, and not only a bare EditText.

Today the "tap" step finds the view by name. It then tries `link`, which scans the TextView's ClickableSpans and calls `span.onClick(v)` on a match. Otherwise it walks up to the first clickable ancestor and calls `performClick`. Nothing checks geometry, visibility, or what lies on top. A button under a dialog, a view with zero height, or a link in a text scrolled out of view all still "work". The test gives false confidence. The "type" and "enter" steps cast the found view to EditText, so naming a wrapper layout fails even though a user would simply tap into it.

The fix is to synthesize a real touch: an ACTION_DOWN and an ACTION_UP `MotionEvent` dispatched to the root view of the target's window. The framework's own hit testing then decides who receives it. Walking the view tree myself to find "the view at (x, y)" would duplicate that logic and still miss touch delegates and intercepting parents.

For ordinary views I aim at the centre of `getGlobalVisibleRect`, so a partly clipped view is hit where it actually shows. For a link, `link` now returns a point instead of a boolean. That point is the middle offset of the span, turned into view coordinates through the `Layout`: the horizontal position plus total left padding minus scrollX, and the line's vertical midpoint plus top padding minus scrollY. I then add `getLocationInWindow` to get window coordinates. If there is no layout yet, there is no point, and I fall back to the centre.

Before dispatching I check the failure cases explicitly, so the errors read well. A width or height of 0 fails as "zero-sized" and reports the pixel size. A false result from `getGlobalVisibleRect` fails as "off screen". A separate window over the point also fails; that check walks `roots()` until it meets our own root. I'm assuming `roots()` returns windows from top to bottom, which still needs a look. After the down event I find the actual receiver by following `mFirstTouchTarget`/`child` through ViewGroups by reflection. That depends on framework internals, but it is the only place that records who took the down.

If the receiver is the target itself, one of its ancestors, or one of its descendants, the tap counts as a hit and I send UP. Otherwise I send CANCEL, so no half-finished gesture stays pending, and then fail with "covered by", naming the receiver by id or class plus a short text. If nothing takes the down, I only log it and don't fail, since a non-interactive view being tapped isn't necessarily a test error.

For input, a helper returns the view itself if it is an EditText. Otherwise it returns the first shown EditText among its descendants, skipping hidden children, and both steps use it as the find predicate and the cast.

Tests should pin down four cases. A normal button tap still fires its listener through touch. A ClickableSpan is triggered only when its text is tapped. A view under a popup, or under an overlapping sibling, fails with "covered by". A zero-sized or off-screen view fails with the matching message. "type" on a wrapper layout should fill its inner field.